The ToggleLoadingWebCommand constructor and several sibling command classes pass strategies as the unclear classes d2.b_2 and d2.d_2. Readers can't tell from these names how the skeleton and dormant-dialog commands are queued. We want the real Moxy strategy classes named here, so the replay behaviour is explicit and consistent across all the commands.

ToggleLoadingWebCommand picks a tag and a strategy class from mode. Mode 1 gives "showSkeletonView" with d2.b_2, mode 2 gives "showUserDormantDialog" with d2.d_2, and anything else gives "loadingCommand" with CommandReplaceStrategy. The sibling commands, such as FlagViewCommand, LoadingStateCommand and RegistrationFlagCommand, use the same pairing. So d2.b_2 is the tagged single-instance strategy and d2.d_2 is the fire-once strategy. I'll reference moxy.viewstate.strategy.AddToEndSingleTagStrategy and OneExecutionStateStrategy by their fully qualified names rather than adding imports, matching the other files that change with this one. Adding a local alias would keep the naming problem.

The mapping must stay exactly as it is: same tags, the same fallback to CommandReplaceStrategy for modes other than 1 and 2, and the mode and shouldShow fields unchanged. The existing comment notes that call sends modes above 2 to showDormant while their strategy stays CommandReplaceStrategy. That mismatch is outside this edit. A test should check, for modes 0, 1, 2 and 3, the tag and strategy class handed to the base class.